BrushStamp gets its stamp bitmap through an indirect helper, `t0_2.get().createBitmap(...)`, with an unclear name and role. Nothing here needs that indirection. The stamp should be created plainly as a square ARGB_8888 bitmap of the same size, so the code is easier to read and maintain.

In createBitmap, the radius is the brush size converted through relativeContext and capped at MAX_SIZE. The bitmap side is twice the radius, rounded. Allocation goes through `t0_2.get().createBitmap(width, height, Bitmap.Config.ARGB_8888)`, a singleton accessor with an unclear name. The call only needs a square ARGB_8888 bitmap that a Canvas then draws the radial gradient into. Calling `Bitmap.createBitmap` directly with the same width, height and config does the same thing and makes the intent obvious. It is the standard factory, so nothing is lost.

I should still check whether the `t0_2` helper does more than allocate, such as pooling, recycling or tracking memory. If it does, a direct call would skip that, and the stamp's lifecycle might need a look. Once the call is gone, the `t0_2` import is unused and goes too. `v_2` stays imported. A test should confirm that the stamp is still square at twice the capped radius, uses ARGB_8888, and that very large brush sizes stay limited by MAX_SIZE.